The player callbacks in PlayerCore still use meaningless parameter names like arg1, arg2 and arg3. A reader of the error-mapping switch, the info handler or the buffering handler has to know the DmpPlayer listener contract by heart to tell which value is the error, the sub error or the buffering percent. The same kind of opaque local names turns up in a rounding helper and in nearby player code. These parameters and locals should carry names that say what they hold. Behaviour, log output and error codes must stay exactly as they are, so this is safe to review as a pure readability cleanup.

Today the DmpPlayer listener overrides in PlayerCore name every parameter arg1, arg2, arg3. In onError, the outer switch on arg1 maps player error codes such as 100, 105 and 107 to application codes. The nested switches on arg2 pick out sub-errors like 400 or 1. After that, setErrorCodes(arg1, arg2) keeps the raw pair for the SQM reports. onInfo skips 903 entirely and forwards arg1 to the view handler as message 8. onBufferingUpdate treats arg1 as a percentage: it sends it as message 7, uses a bound of below 100 to choose between start and end buffering events, and only tells vmos about buffering that is not finished. None of that can be read from the names alone, which is the whole problem.

The fix is renaming and nothing else. onVideoSizeChanged gets width and height. onInfo follows the usual Android what, extra and an info object. onError gets error, subError and detail, matching the existing comment that talks about "the player's error and sub error". onBufferingUpdate's value becomes percent. In roundMos the BigDecimal local b becomes decimal. I rename the parameters instead of adding local aliases at the top of each method. Aliases would leave the bad names in the signature and give two names for one value.

I keep the log strings as they are, including the literal "arg1=", "arg2=" and "arg1,arg2,arg3:" prefixes. Those texts may be matched by log-scraping tools or support notes. Changing them would change observable output, which this cleanup promises not to do. Only the concatenated values change their source identifier, and they still print the same numbers. Java overrides are matched by parameter types, not names, so renaming parameters cannot break the interface contract with DmpPlayer. Nothing else in the class refers to these names, so the change stays inside each method body.

The edge cases are all about keeping behaviour. In onError, updateBookmark() still runs before release(), and the 903 early return in onInfo still comes before any event or message. The test of percent against 100 must keep the strict less-than, so a value of exactly 100 still produces END_BUFFERING_EVENT with progress clamped to 100 and no vmos onBuffering call. roundMos keeps new BigDecimal(double) with ROUND_HALF_UP, so its documented binary-rounding quirk is unchanged.

The same tidy-up belongs in related player code. In VodPlayerController, si becomes safeIntent and localException becomes e. In VmosManager, the stall loops get stallIterator and stall instead of localIterator and localPair, and l1 becomes totalStallDuration. In the averaging loop the generic Pair lets me drop the explicit Long casts. The play-time loop keeps its raw Pair and casts, and both calculations stay the same.

Since nothing functional moves, tests should pin the current behaviour so any slip shows up. onError with error 105 and sub error 400 should still yield 107400, and 107 with 1 should yield 105405. setErrorCodes should receive the raw pair. onInfo with 903 should return false and send no message. onBufferingUpdate at 99, 100 and above 100 should produce start, end and end events with the right progress. Vmos should only be notified below 100. roundMos should keep its two-decimal half-up output, and the vmos stall average should stay at 350 ms for the example intervals in its comment.